The "nothing remembered yet" sentinel that compose callers compare against is reached as EmptyState2.EMPTY. Across files it is stored in locals typed ComposeSlots2, ComposeSlots, SlotMarker or EmptyMarker. Callers should reach it through one consistent name and type so its meaning is obvious and identity checks stay uniform.

In this screen, the remember blocks read composer.rememberedValue() in a fixed order. Each compares the result by reference against a local named empty, which holds EmptyState2.EMPTY typed as ComposeSlots2, and rebuilds and stores when a key changed or the slot is still empty. Other call sites hold the same field under ComposeSlots, SlotMarker or EmptyMarker. That suggests the field's declared type and its holder don't describe what it is. I'm making the marker available as EmptyMarker.marker, typed EmptyMarker, and switching every caller to it instead of just widening the local types around the old holder.

The comparison must stay pure identity (==), so whatever I point callers at has to be the same single instance the composer hands back for unfilled slots. I also update the comment naming the marker, and the remember order stays untouched. Other call sites need the same swap, and a few also move their composer casts to Composer. A test should pin that the first pass builds and stores the search value, and a later pass with searchChanged false reuses it.